The shared I/O and date helpers in our common utilities are being reworked into idiomatic Kotlin. The old static-style holders for closing, deleting and creating directories are going away, and the current-time accessor is now a property rather than a function. The file-logging tree still calls the old APIs, so it no longer compiles. It needs to be brought in line so the logging module builds, with no change in behaviour.

Right now the logging tree reaches for utility holder objects. It calls Files.deleteFile inside its private deleteFile and Files.mkdirs before opening the sink in its writer getter. closeWriter calls Closeables.closeSilently on the possibly-null writer. Entry population reads DateUtils.currentTimeMillis() as a function. Once the utilities turn into top-level and extension functions and a property, each of these call sites breaks. So I switch the imports to the new closeSilently, deleteFile and mkdirs functions. Deleting becomes file.deleteFile(), closing becomes writer.closeSilently(), and the timestamp reads currentTimeMillis as a property. Directory creation stays a plain top-level mkdirs(directory) call, which is how that helper is declared.

A few things need care. Inside the class, the private deleteFile(file) shadows the imported name. Calling it as an extension on file avoids recursing into the class's own method, and I should confirm it resolves that way. Since writer is nullable, closeSilently has to be declared on a nullable receiver, which is worth checking. The IOException catch around the delete stays. No behaviour should change, so existing tests on log rotation and file deletion should pass as they are. A quick check that timestamps still come from DateUtils would do.